The chat timeline always jumps to the newest message whenever the message list grows. If I have scrolled back to read older history and a new message arrives, I lose my place. The list should still open at the newest message, and it should still follow new messages while I am already at or near the bottom. When I am reading further up, it should stay where it is. A second problem: the only way to quote a message is a double tap, which is hard to find. Swiping a bubble to the right should also quote it, the way other chat apps do it, with the bubble following the finger and springing back afterwards.

Today ChatScreen builds `items` from `state.messages` with `timelineItems` and runs a `LaunchedEffect` keyed on `items.size` that calls `listState.scrollToItem(items.size - 1)` whenever the list is non-empty. So every change in the count yanks the view to the last item, however far up the user has scrolled. That one unconditional effect is the cause. The fix is to make the follow conditional on where the list sat at its last layout, and to keep the initial jump to the newest message.

For "near the newest" I read `listState.layoutInfo`. If `totalItemsCount` is zero, or the last visible item's index is at least `totalItemsCount - 3`, the user is within a couple of items of the bottom. I wrap this in `derivedStateOf` inside `remember`, so the composition only sees the boolean flip and not every scroll frame. The empty case counts as near, so the first load still jumps down. Because the effect is keyed on `items.size`, it reads the value from the composition where the new count arrived. That is the layout from before the new item landed, which is the snapshot I want. This list is drawn from the top, so the newest item has the highest index. I don't want `reverseLayout`, because the rest of the screen assumes top-down ordering.

For the scroll itself I reuse the existing `PendingScrollCoroutine` and don't hand-roll another `scrollToItem` call. It already carries the "within 2 items of the newest" rule for other lists, and its kind 0 reads a bottom-up list. Passing it `listState` plus the target index keeps one scrolling behaviour across the app. The cast through `Any` to its expected list-state type is awkward, and I'll leave a comment pointing out which orientation each caller assumes. One edge case: if the effect's index already matches because the list opened at the bottom, the second call is harmless.

For swipe-to-reply, `MessageRow` gets an `Animatable(0f)` for the horizontal offset, a coroutine scope, and a pixel threshold converted from a dp constant through `LocalDensity`. The bubble gets `Modifier.offset { IntOffset(offset.value.roundToInt(), 0) }` placed before `widthIn` and `combinedClickable`, so the whole surface moves. It also gets a `pointerInput` keyed on `message.messageId` that runs `DragGestureHandler` with the animatable, threshold, `onReply` and scope. That handler is expected to follow rightward drags, fire `onReply` once the threshold is passed, and animate back to zero. I still need to check that it ignores leftward drags and vertical motion, so that list scrolling isn't hijacked. Keying on the message id restarts the gesture when a row is recycled for another message. Reading the offset inside the lambda form of `offset` keeps drag frames in the layout phase rather than recomposing the row. Double tap stays as it is, so both paths call the same `onReply`.

Other pieces need updating too. The KDoc on `MessageRow` should mention the drag. The threshold constant sits at file level as `ReplyDrag`, 64 dp. The new imports cover `Animatable`, `offset`, `derivedStateOf`, `pointerInput`, `LocalDensity`, `IntOffset` and `roundToInt`. If `DragGestureHandler` doesn't yet accept an animatable of this shape, it probably needs a look as well.

Tests should pin down the following. With no messages, the first load scrolls to the last item. When the last visible index is at least `totalItemsCount - 3` and a message arrives, the list follows it. When the user is scrolled further up, the first visible item is unchanged after an insert. For the row, a right drag past 64 dp calls `onReply` exactly once and the offset returns to zero. A shorter drag springs back without replying. Double tap still replies.